The test for reviewer comments on an answer's details makes up its own data. It copies a returned answer's comment into the accepted answer before it opens the screen. So it never checks a realistic accepted answer that carries its own comment, and it repeats the History navigation already done by the test above it. The history test should show an accepted answer with its own reviewer comment and the reviewer's name.

Today `historyOpensTheAnswerDetails` taps History and then "Introduce yourself". It checks that the list and detail requests were made and that "Accepted", the email and `complete_again_button` appear. A separate test, `answerDetailsShowTheReviewerComments`, changes `runner.taskAnswers` at runtime. It deep-copies the `reviewer_comments` of answer 101's first field into answer 102, then walks the same path and looks for "Which gaps?" and "Maria Manager". That comment belongs to the returned answer, so the test proves rendering only for data the server would probably never send for an accepted answer. It also relies on changing shared fixture state in place, which is fragile.

I would rather have answer 102's fixture carry its own reviewer comment, "Thanks, that is the right address", by Maria Manager. I still need to check that the fixture data has it and add it if it does not. With that in place, the mutation is no longer needed. The extra test becomes redundant, and the two expected strings can join the existing `forEach` in the history test, which then covers status, values and the reviewer's comment in one pass. Every `assertNotNull` in the loop keeps the `runner.screen()` dump as its failure message. One thing to watch is that the comment and name are findable on the details screen even if they sit below the other fields. The test should pin down both network calls and all five visible items on the accepted answer's details.